Logging calls across the app use several different verbose method names on our Logger (info, error, debug, and elsewhere print and log), so the same severity is spelled in different ways depending on who wrote the code. That makes logs harder to grep, reviews noisier, and the style out of step with the Android convention most of us expect. I want every caller moved to the short, Android-style level names, with each message keeping its current text, tag and severity. Nothing a user sees or a log reader filters on should change.

Right now CameraActivity logs through three Logger entry points. Logger.info marks the subscribe and success steps of the RxJava observers (changeGrid, changeFlash, changeBright, changeTimer, changeShowResult, changeStartActivity, createCapturedImage, saveImageFromData, deleteImage, the capture-result observer, and the collage path). Logger.error covers the onError branches and also a number of trace-like messages such as "click delete", the "robin CameraActivity ..." lines and the "saveTOCONSHOT ..." bitmap bookkeeping. Logger.debug appears in its two-argument form with the "Casey" tag for the app run count and the focus-mode messages.

The issue is just naming. Other classes such as FragmentAlbumDetail and FileNames also use print and log, so one severity has several spellings across the project. I want one vocabulary: i for info, e for error, d for debug, and the stray print and log calls folded into i. Because the logger probably moves to these short names, this file, HomeActivity, HomeUIFragment, CandyApplication, CandyFragment, FragmentGridAlbum, FragmentAlbumDetail, FileNames and every other caller have to move together. I still need to check the Logger class itself to confirm that i, e and d exist with the same overloads, including the tag-plus-message form the "Casey" calls need.

I keep the rename strictly mechanical. It is tempting to fix severities on the way. The deleteImage onError logs at info level, and "click delete" or "robin CameraActivity goHome" are not errors. But changing levels changes what shows up under a level filter, and that belongs in its own change. So info maps to i, error maps to e, debug maps to d, and every message string and argument stays exactly as it is, including the odd leading space in " !! pic go" and the typo in "Share_Clcik", which is an analytics event name and not a log line anyway.

I also considered two other paths. One is keeping the old names as deprecated aliases next to the new ones. That avoids touching every file, but it leaves two spellings in use indefinitely, which is the problem I am trying to remove. The other is calling android.util.Log directly. The project routes everything through its own Logger, which probably handles tagging or release gating, so dropping the wrapper would change behaviour instead of just style. Logger.trace in FileNames is a separate concern, and I leave it untouched.

There are a few edge cases. Overload resolution has to stay the same: the two-argument debug calls become two-argument d calls, so "Casey" remains the tag and is not folded into the message. Calls inside lambdas, such as the Single.create body in onCollageCapture, and inside anonymous observers need the same treatment. Messages that concatenate nullable values, such as capturedImage != null or already.get(bitmap).booleanValue(), keep their existing evaluation order, since I am not touching the arguments.

For verification, the main check is that the whole project compiles with no remaining references to info, error, debug, print or log on Logger. A search for those names confirms nothing was missed in the files I am not editing by hand. If there is a unit test around Logger, it should check that i, e and d forward to the same level and tag as the old methods did. That way the output stays identical and only the call sites read differently.